WeldaDexViewModel no longer compiles because the review model's audit-type field has been renamed. The default review draft and the photo-deletion path both still set the old property name. They need to use the current name so the view model builds again and keeps recording the audit event type.

WeldaDexViewModel builds a review in two places: the default draft, which sets the type from the eventType argument, and the photo-deletion path, which copies savedReview with AuditEventType.Deleted. Both pass the value through a named argument called action. That name probably no longer exists on the review model, and the parameter now seems to be eventType. Other view models in this change are being brought in line with renamed APIs in the same way, such as .INSTANCE on event objects and value() on the user-info observable. The fix is only to rename the argument; the values passed stay the same. Positional arguments or a helper would hide the intent.

Any other copy() or constructor call on that model elsewhere in the project still needs checking, along with any code that reads the old property. The early return for a null or empty photosToDelete stays as it is. A test should check that deleting photos produces a review whose eventType is Deleted, and that a new draft carries the eventType it was given.